Boolean flags on the category and product view models still use plain names like `selected` and `favorite`, unlike the usual Kotlin `is`-prefix convention. The search presenter's use-case parameter for the store id is also misleadingly named `editableOrderContainer`. Callers should read clearly and follow the renamed model properties.

The presenter here tracks one selected category chip. On a click, it clears the flag on `chosenCategory`, sets it on the new `category`, and tells the view both the old and new positions. When categories load, it selects either the entry that matches the previously chosen id or the first one. Every one of those spots writes `selected`. The category view model's boolean is being renamed to `isSelected`, and the product's `favorite` to `isFavorite`, so each write has to move to the new name or the build breaks.

This is a pure rename, so the selection logic must not change. Exactly one chip stays selected, and the fallback to index 0 remains. `OrderSearchModePresenter` needs the same edits. There the named argument `editableOrderContainer` also becomes `storeId`, which matches the value it actually carries. A test should check that after a click only the new category reports `isSelected` and the positions passed to `updateCategorySelection` are unchanged.